Several classes have small code-quality problems that make them noisy to read and to lint. There are redundant casts and parentheses, stray semicolons after if-blocks, needless string concatenation in log calls, and a pointless fillInStackTrace() call before getCause(). There are also cryptic parameter names such as s, ch and integer. I want these cleaned up so the code reads clearly and analyzer warnings go away. Behaviour must stay exactly the same, including what gets logged and printed.

In StageCreator the constructor spells out ArrayMap<String, Actor> when the diamond would infer it. The reflection catch block calls e.fillInStackTrace().getCause(). fillInStackTrace returns the same exception after resetting its stack trace, so the getCause() result is the same either way. Calling getCause() directly prints the same trace, and it is clearer. The log calls build tags with nameObject+"", which does nothing more than pass the String. The get method wraps actorMap.get(name) in an extra pair of parentheses. draw and resize end their if-blocks with a stray semicolon. All of these are cosmetic, and fixing them changes no output.

B2WorldCreator has the same catch-and-log pattern, so I'll apply the same edits there to keep the two consistent. In the other classes I'll rename one-letter or type-named parameters to name or value: Scenes, Background (including its javadoc, which mentions the old parameter name), Assets, Dj and Hud. In Dj.playSound the temporary Sound local can go. One edge case: getCause() can be null if the caught exception is not wrapped. The existing code would hit a NullPointerException in that case too, so behaviour is unchanged. No new test is needed, because nothing observable changes. A smoke run that loads a map and checks that the actors and bodies still build, and that log tags read the same, is enough.